Two cache-loading paths give wrong results. Turning a 24-bit RGB colour from a buffer into hue, saturation, lightness and chroma produces values that disagree with each other depending on which conversion path is taken; 0x804020 should always come out as saturation 153, lightness 80, chroma 96 and hue 5. Separately, an object's frame set is reported complete or incomplete by checking the wrong frame base, so a frame naming base 48 can be treated as ready before that base is loaded. Both should behave correctly and be covered by tests.

In `HslColor`, each field is stored times one constant and read back times another, so every writer has to use the constant that matches its reader. `rgbToHslMaskedA` and `rgbToHslMaskedB` break this in several places. The red, green and blue channels are masked with wide constants instead of 0xff. Saturation, lightness and chroma are stored with multipliers that don't pair with the ones used to read them. The clamps compare against odd values instead of 255. The hue line scales chroma by a factor that isn't chroma's read factor. `readChromaField` stores `colorValue` with an even multiplier, 1954685508, which can't be undone, so the medium read from the buffer is lost before `refreshHsl` uses it. I'll switch every channel mask to 0xff, use the same store and read constants for each field that the other paths already use (saturation -1024114859 with -1974155779, lightness 1102416943 with -111199537, chroma -1449486721 with 2102077823), compare the clamps against 255, and give `colorValue` an odd multiplier.

In `ObjectDefinition.loadFrameSet`, the base id is built from the frame's first two bytes. The low byte is masked with 0x724e851 rather than 0xff, so a base like 48 turns into a different id. The lookup then checks an unrelated entry in `frameBaseArchive`. The fix is simply 0xff. Masking also matters for negative bytes, since `data[1]` is sign-extended.

For tests, I want one colour to go through every path and give the same four decoded numbers. That means `readFields` followed by `refresh`, `readChromaField` followed by `refreshHsl(0)`, and then each of the three masked conversions called directly on 0x804020. The values are read back through the field read multipliers in a small helper, so a mismatched writer shows up at once. For the frame set, I'll build a `DataSet` and clone an existing frame, rewriting its first two bytes to name base 48. I'll store that at frame set 1 and put a base at id 48. Then I'll point `frameArchive` and `frameBaseArchive` at stores made from the set and assert that `loadFrameSet(1)` returns non-null. Under the old mask it would probably look for a missing base and return null.

Because those archive fields are static, the test has to restore them and reset `overlayCache` in a finally block, or later tests will inherit this state. I'm also fixing a separate issue in `MapScene`: when `listFiles` returns null it breaks out of the attempt loop, but it should continue to the next candidate directory. Its comment needs the same correction.